The search filter view still depends on two things being phased out. Its clear button is wired through the challenge package's `setOnClickActionV2` helper instead of the shared click extension used elsewhere. It also reads the saved search text straight from a `filters` property on `SearchFilterManager` instead of going through the manager's accessor. Move the view onto the shared APIs so it keeps building and behaving as it does now while the old entry points go away.

Right now SearchFilterView uses `setOnClickActionV2` from `app.challenge` to attach `ClearSearchHandler` to the clear button. It fills the search field in two places from `SearchFilterManager.filters.searchText`: once in the expand branch of the visibility setter, and once during construction, after inflation, the clear-button wiring and `clearFocus`. Elsewhere the codebase is settling on `extensions.setOnClickAction`; the sign-up phone fragment already imports it under an alias. The filter manager is probably being moved behind a `getFilters()` accessor. So this view has to follow both moves, or it breaks once the old symbols are gone.

The fix is a straight swap. I import `setOnClickAction` and pass it the same `ClearSearchHandler(this)`, and I change both reads to `getFilters().searchText`. I don't want to add a local wrapper or keep the V2 helper alive. The order in init matters and stays as it is: setText runs before the editor and text listeners are attached, and the clear button's visibility is set by hand from `searchText.any()`. That's why the first setText never reaches the watcher. I still need to confirm that `setOnClickAction` accepts the handler type that `ClearSearchHandler` implements, and that it doesn't debounce or consume clicks differently from V2. A test should check that expanding or building the view fills the field from the manager's current filters, and that tapping the clear button still empties it.